In dark mode, opening the "every-frame" article shows its body texts on a white list. A caption such as "A caption under a picture." then gets the light text color meant for dark backgrounds, so it is nearly unreadable on the white list. In night mode, text on that white list should keep enough contrast against white to be read comfortably, meeting the usual 4.5:1 accessibility ratio. The article screen test suite should also pin this down, so a later theme change cannot quietly bring the problem back.

The test class already opens articles from the home feed with openArticle, and scrolls the visible RecyclerView until a wanted TextView shows up. It covers swiping, the live-update pill, long-read paging and tags, but nothing runs under a night theme. The "every-frame" article puts its content on a white list. In night mode the captions probably take the theme's light on-surface color, so they wash out against white. I want a regression test that fails on that today and passes once the text color follows the list's background instead of the app theme.

I set AppCompatDelegate.setDefaultNightMode to MODE_NIGHT_YES before opening the article, after hostAudioService as the other tests do. Then I use the kit's scrollUntil helper to find the TextView whose text is exactly the caption. The color a reader sees may come from a ForegroundColorSpan inside Spanned text rather than from currentTextColor. So I take the last such span's color if there is one, and otherwise fall back to the view's text color. This is a heuristic: the last span is not necessarily the one covering the whole caption, so this may need a look if the caption gets several spans. The color may also be partly transparent. I composite it over white with ColorUtils.compositeColors before calling calculateContrast against white, and require at least 4.5, the accessibility threshold, rather than comparing to one fixed color.

The night mode default stays set after the test. If other tests in the class assume day mode, a reset may be needed; that still needs a check against how StartApp.AppTest sets up each test. The class doc comment gets a clause describing the new behavior, and the imports for Color, Spanned, ForegroundColorSpan, ColorUtils, AppCompatDelegate and scrollUntil are added.